In the multi-answer question view (types 3 and 4), clearing the option marks on a reused page is written twice: once for answered questions and again for unanswered ones. The reset should happen once for every such question, and the sibling question screens should match.

Right now, when type is 3 or 4, the code loops over all five rb buttons and sets answerImage[l] in two places. It does this inside the answered[i] branch, just before decoding the digit-packed answer and marking the chosen options with btn_radio_y. It does it again in the else branch. The two loops are identical, so the behaviour is correct but duplicated. The comment explaining the reset sits only in the answered branch. That makes it look as though only answered questions need clearing.

I'll move the loop above the answered[i] check and drop the else branch. The comment then covers both cases. What is drawn stays the same: all five options start plain, and answered questions get their marks on top. Page_Exam3, Page_TopicWrong and Page_Topic have the same shape, so I'll change them the same way. A test should check that moving from an answered multi-select page to an unanswered one leaves no leftover marks.